When the neighbourhood of a CASTOR node changes a second time, initializing the flows fails under assertions. The node should handle repeated neighbourhood changes, set up new connections, and keep the reputations and pending-ACK tables it has already learnt for existing edges.

Today `neighborhoodChange` calls `initializeFlows` every time. That method starts by asserting that `reputations` is empty, so with assertions on, only the first neighbourhood change passes. Without the assertion, rebuilding everything would throw away the reliability estimators and ACK sets learnt so far. Clearing and rebuilding would also wipe that learning. So I skip any edge that already has a key in `reputations` and create the `TreeMap` and `TreeSet` only for unknown connections. This matters because the ACK behaviour and the expiration timer call `get` on `ackReputationMap` for every connection, so each connection needs an entry there.

One edge case: edges that disappear keep their stale entries. That is harmless for lookups but probably needs a look later. The comment in `neighborhoodChange` should now describe the incremental behaviour. The acking test checks that reputation rises enough to produce " unicasts to ". That only works if learnt state survives later topology changes.